The generic click listener reaches into two classes through indirect members: a forwarding method on the coupon section holder for the info image, and the details activity's list-id property. Both are being cleaned up. Action 1 should still fire the holder's info-image callback with the carousel model. The default action should still open the scanner sheet for the current shopping list.

Right now, for code 1, `onClick` casts `target` to `CouponHomeSectionViewHolder` and calls its `onInfoImagePressed` with the payload cast to `CouponHomeCarouselUIModel`. The holder already receives an `infoImagePressed` lambda in its constructor, but it is private. That is probably why a forwarding method exists at all. I'll make that constructor property public and have the listener invoke `infoImagePressed` directly. I could keep the wrapper instead, but it would just duplicate the callback. Any remaining callers of `onInfoImagePressed` still need checking before the method goes.

In the fallback branch, the listener reads `listId` from `ShoppingListDetailsActivity` to build `ShoppingListScannerBottomSheet`. The activity's id property is being renamed to `shoppingListId`, so the listener has to follow. The casts, the action codes and the "ShoppingListScannerBottomSheet" tag stay as they are. A test should check two things. Action 1 must pass the exact payload model to the callback the holder was built with. The fallback must create the sheet with the activity's shopping list id and the payload string.